The campaign list screen still reports analytics through the old analytics-manager calls, logEvent and logScreenView. The other campaign screens and sheets are moving to a single analytics API. This screen should send its CTA and screen events the same way, so that tracking stays consistent and keeps compiling.

Two places on this screen call analyticsManager from BaseActivity. logCtaEvent builds a HashMap holding "CampaignID" and passes it with the source name to logEvent. onResume calls logScreenView("SL_MC"). The analytics manager is moving to a trackEvent / trackEventWithParams pair, and the other sheets and dialogs are moving with it. So this fragment has to follow, or it drifts from the others and probably fails to build once the old names go.

I map the call with parameters to trackEventWithParams, as the sibling trackEvent helpers now do. The bare screen-view call becomes trackEvent("SL_MC"). That means the screen view is sent as a plain event, not a dedicated screen-view call, and I should check that reporting handles "SL_MC" the same way after this. The payload keys and event names stay exactly as they are. A test should check that a CTA sends CampaignID with the given id and that resuming fires "SL_MC" once.